Several WebView-hosting fragments name their WebView field serviceAppointmentView, including WebViewFragment, which is a generic page loader. The name is a leftover that says nothing about the fragment, so it misleads anyone reading or changing the code. The field should carry a neutral, accurate name that is the same across these fragments. Behaviour must not change.

In WebViewFragment the WebView is assigned from R.id.webView in onCreateView. loadData() clears it, enables JavaScript and zoom through its settings, loads url and attaches DealerWebViewClient, and all of it goes through the field serviceAppointmentView. That name implies a service-appointment screen, yet this fragment loads whatever "url" arrives in its arguments. I'm renaming the field to webView. It matches the layout id. Another WebViewFragment class already uses that name, and ReferralLoadFragment, ParkingDirection and SocialWebLoadView get the same rename so the fragments stay consistent. ParkingDirection also has fbUrl and fbLoadData, and those become setUrl and loadPage.

The field is package-private. Code outside the class could reach it, so I still need to grep for any use of serviceAppointmentView. SocialWebLoadView exposes its WebView through getWebview(), which keeps working. Nothing about the settings or load order changes, including the unchecked getArguments() call. It's a pure rename, so the existing build and a manual check that each page still loads are enough. No new test has to pin anything down.